The comments button card loads its icon through an unclear helper, com.bumptech.glide.c_2.o0, and takes AppTheme from theme. The same pattern shows up in other UI files. It should use the standard Compose resource loading and the shared ui2 theme, so the icon still renders and is tinted the same as before.

In CommentsButtonContent, the Image gets its painter from c_2.o0(ProductItem.comment()), imported from com.bumptech.glide. The name says nothing about what the call does. The file also imports AppTheme from theme for the tint colour. Sibling buttons like share and favourite, plus various previews and screens, use the same helper, and their AppTheme imports are moving to ui2. I want this file to match them. I'll call androidx.compose.ui.res.painterResource with the same drawable, inline and fully qualified as the others do, and drop the now-unused c_2 import.

Switching the AppTheme import to ui2.AppTheme means ui2.AppTheme must probably still provide colors.content, since the tint depends on it. The size, contentDescription, test tag and count display all stay the same. A test or screenshot should check that the comment icon still renders at 16dp with the content tint and that the count logic is unchanged.